The main camera list screen leaks database resources and touches shared UI-side state from a background thread. When it looks up or records how a camera last connected on the current network, several early-return paths leave the query cursor and the database helper open. Repeated use can exhaust cursors and produce "cursor not closed" warnings. Separately, while the saved NVS devices and cameras are loaded from the database, each one is added to the in-memory camera data and the tag lists off the main thread, which can race with the UI and cause inconsistent lists or crashes. Both need fixing.

Right now the method that picks a connection type for a uid on a given network calls `dbUtil.queryNetMarkDB(uid, net)` and then returns from three places. The first is the first-connection branch where `c.getCount() == 0`. The second is the branch where `sum == 10` resets the counter. The third is the branch that bumps `sum+1` and returns `type`. None of them closes `c` or `dbUtil`. The companion method that updates the mark type closes `dbUtil` at the end, but it never closes the cursor it iterated. These are plain leaks, and they happen on every connection attempt.

For the leaks, I close `c` and then `dbUtil` right before each early return in the lookup method, and I close `c` after the loop in the update method, before the existing `dbUtil.close()`. A try/finally would be tidier, but the method has several branches and a fall-through path I'd rather not restructure now. Adding the closes at each exit keeps the control flow exactly as it is. I keep the `c != null` check as it stands. The cursor is already dereferenced by `getCount()` before that check, so it adds nothing, but changing it isn't part of this fix.

The loading code walks `nvscursor` and the camera cursor on a worker thread. For each row it calls `LocalCameraData.AddCamera` and appends to `dbNVSUID`/`dbCameraUID` and `tags`. Those collections are also read by the UI, probably by the list adapter. I move those three actions into `runOnUiThread`, capturing the row values in final locals because the loop variables get reassigned. I leave the database work, including `actDB.saveChangeClientCheck`, on the background thread. Only the shared in-memory mutation has to run on the main thread. A side effect is ordering: additions now land asynchronously. Any code after the loop that reads `tags` or the uid lists right away may see them partly filled, and that still needs a look.

In the player activity, `isBack`, `isBayback` and `pwd` become volatile, because they are written and read across threads in the same kind of race.

A test should check that repeated connection lookups leave no open cursors, covering the first-connection path, the reset-at-10 path and the increment path. It should also check that after loading, the camera data and `tags` hold every stored NVS device and camera exactly once.